In the upcoming-appointments screen, three places fetch the session token into a throwaway local variable on one line and pass it to the view model on the next. This happens when appointments reload after a cancel, when the next page loads on scroll, and when cancelling an appointment. The extra locals add noise. Each call should read the token where it is used. Behaviour must stay exactly the same.

Today `cancelAppt`, the cancel-response observer and the scroll listener each assign `sharedPref.getToken()` to a local `token`. That local is used exactly once, straight away, as an argument to `viewModel.getMyAppointmentsResponse` or `viewModel.cancelAppt`. Nothing else reads it. So I can pass `sharedPref.getToken()` inline. Evaluation order doesn't change: the token is still read right before the call. In the scroll path that is after `viewModel.page++`, and in the reload path after `viewModel.page = 1`. I keep those statements ahead of the call so the page number the view model sees stays the same.

I considered caching the token in a fragment field, but that could hold a stale value if the token is refreshed during the session, so reading it per call is better. Other screens probably have the same pattern and may be tidied alongside; they are worth a look. No test should see a difference. A quick check that cancel, reload and pagination still send the current token and the correct page is enough.